In BuildObjectsReinterpolate, the loop over proposals calls each proposal `tp`, a short name that says nothing about what it holds. The loop should use a clear, descriptive name for the proposal, matching BuildObjectsCascade, so both construction commands read the same and are easier to maintain.

The loop walks `proposals`. For each `tp` it sets the agent from `getAgent()`, passes it to `engine.propose`, bumps `countOfLinks`, and fires a progress event for `Stage.LINKAGES`. On any exception other than DataException and ProposalException, it fires a `WorldInjectionExceptionEvent`. Unless the message starts with the RRObjectType text, it also prints `tp.getProposer()` and the stack trace. Nothing is broken. The name `tp` is just cryptic and probably left over from an older proposal type. BuildObjectsCascade has a similar loop and is getting the same rename, so the two stay parallel.

This is a pure rename of the loop variable to `proposal` in every place it is used, including the proposer in the log line. Behaviour does not change. Event firing, counting, which exceptions are dropped, and the message filter all stay as they are. There are no tests to add. Compiling is the check, along with making sure no `tp` reference is missed inside the catch block.